The forgot-password tests start the password-recovery screen directly, so they never check that a user can reach it from the login screen. Similar screens, such as the agreement and privacy pages, get the same direct treatment. The journey tests should begin where a real user begins, on Login, and follow its 忘记密码 link. That way a broken link or a bad intent fails the test instead of passing unnoticed.

Right now `GetPassWordTest` builds `GetPassWord` with a bare `Robolectric.buildActivity(GetPassWord.class)`. It does this in both `requestCode()` and `emptyPhoneOrCodeIsRefusedOnTheScreen`. That checks the screen on its own. It says nothing about whether Login's `getPassword` view actually launches it, or what intent it is given. The J04 journey is described as forgot password, so I want it to start from Login. I'll add a small `open()` helper. It sets up `Login`, taps `R.id.getPassword` through `ClinicSession.clickLater` the way the other journey tests click, and then builds `GetPassWord` from `shadowOf(login).getNextStartedActivity()`. I'm reusing `clickLater` rather than calling `performClick` directly so that clicks behave the same across the suite. If the link stops starting an activity, the next-started intent will probably be null, and building from it should fail loudly.

Both existing call sites switch to `open()`. The image-code and SMS flows and the empty-field toast check stay as they are, because only how the screen is reached changes. The class comment gets updated to say the flow starts from Login. In the same pass, the agreement test should move to tapping Login's `tv_user_agreement` and `tv_privacy_policy` links instead of building its own intents, so that the title and id extras come from Login itself.